The seat views in a video call room need data that VCallUser does not hold. There is no room-wide record of whether the room is an audio room or a nine-seat beam live, whether the no-camera background shows, whether the viewer's own head view is hidden, or whether the head overlay covers the audience's seats. A user also carries no verified or nft-avatar mark, no marker that they may not apply for a seat, and no seat score with its unit. The seat views need all of this to draw correctly. The class's toString output must stay exactly as it is.

VCallUser is the model for one participant on a seat. It holds identity and display fields such as uid, nickname, face, regType, verifyType, contribution, level and sort, plus hasFlag, anchorLevel and a static defaultVisible. Nothing in it describes the kind of room or the seat-level facts the views now need. The code that builds and draws seats has nowhere to read or write these facts.

I'm adding two kinds of field, following how defaultVisible already works. Room-wide switches become public static booleans: isAudioRoom, isNineBeamLive, showNoCameraBackground, hideMyHeadView and showHeadOverlay. They describe the whole room, not one user, so a copy on every instance would only drift out of sync. Per-user facts become plain instance fields: isVerified, isNft, applyDisabled, a long score and a String scoreUnit. The alternative is to derive verified status from the existing verifyType string. I keep a separate boolean because I can't tell from this class how verifyType maps to verified. Statics carry a cost: they persist across rooms. Whoever enters or leaves a room probably has to reset them, and I still need to check where that should happen. scoreUnit can be null, so any view that shows it has to handle that.

In the same pass, toString switches its join helper from StringBuilderHelper to UiHelper.appendCharJoin, with the same arguments and separators, and the import changes to match. Other files are being touched together with this one. GiftShowItemBean gains its own set of fields, and its caller now assigns isNaming instead of naming. So I should make sure UiHelper.appendCharJoin has the same signature and behaviour as the old helper, in particular how it writes a null value, and that no other caller of the old helper breaks.

A test should build a VCallUser with known values and a null field and assert that the toString output is unchanged, character for character. It should also check that the new instance fields start at false, zero and null. Another check: set a static switch, then reset it between tests, so leftover state from the statics does not leak from one test to the next.